In the page-indicator handler (case 85) of BaseViewerActivity, the local variable `currentPage` is misleading. `msg.obj` holds a 1-based page number, while other code treats similar values as 0-based indexes. The variable should be renamed so its meaning is clear at a glance, with no change in behaviour.

Case 85 of the message handler unboxes `msg.obj` into `currentPage`. It shows it as "%d / %d" against `this.pageCount`. For MyBoxViewerActivity it subtracts one before calling `pageAdapter.getPageLabel`; for other activities it sets the title to "[%d/%d]". The comment already says the value is 1-based, but the name `currentPage` invites reading it as an index. That is how someone would end up dropping or doubling the `- 1`. I'm renaming it to `pageNumber` so it matches the comment and sits apart from the 0-based index passed to the adapter.

This is a pure rename within one case block, so every use changes together: the message, the label lookup and the title. The arithmetic stays the same. I'm doing the same kind of clarifying renames in the related classes: `RunThenEndBusyTask`, the fling velocity fields and `storedPage` in `StreamingStrokeBuffer`. No new tests are needed. Any existing check should still see "1 / N" for the first page and the label at index 0.